Each emulator test class (menus, game, career) carries its own copy of the same keypad row-picking helper, and nothing exercises picking a list row by touch. A slider-adjusting helper can also spin forever if the value never reaches its goal, hanging the suite. One shared row-pick helper, a touch-based row pick, and a bounded slider wait are wanted.

Today MenusTest, GameTest and CareerTest each define a private pickRow that presses DOWN once to show the highlight on row 0, then DOWN once per row, then FIRE. I move that into the shared emulator helper so the three classes call one copy. I also want a tap variant so the touch path through list screens gets covered. It reads rowHeight, listTop and firstVisible off the current screen by reflection, works out the row's vertical centre relative to the first visible row, and taps at x 180. That only holds for a row that is already scrolled into view, so I use it on short menus like the sound choice in MenusTest and keep keypad picking for the rest.

The slider loop holds a key until the field gets within 10 << 14 of the goal. If the value stops moving, say it clamps short of the goal, the loop never ends and the key is never released. I add a five-second deadline so the key is always released and the test fails on its later assertions instead of hanging.